The word-chip exercise screen still declares its back handling and its two text labels as generic, string-named nodes: a "BackHandler" node with an "onBack" listener, and "Text" nodes with a "text" property. These probably don't behave like the real components the rest of the screen uses. The result is that pressing back may not pop the lesson as intended, and the prompt and the assembled answer may not render consistently with other exercises. The screen should use the project's real back-press handling and the standard text composable, so that it behaves like the other screens.

Right now the screen builds three pieces through ad-hoc composer nodes. One is `composer.beginNode("BackHandler").on("onBack", ...)`, which calls `nav.popBackStack()`. The other two are a pair of `beginNode("Text").set("text", ...)` calls, one for the shown phrase or translation and one for the answer assembled from picked chips. Each is closed with `endNode()`. Everything else on the screen already goes through concrete composables: the exit handler, `B.O.a` for the chip flow row, and `J5.q6_2.a` for the Check button. These string-keyed nodes are the odd ones out. They probably don't hook into system back dispatch or the shared text styling.

I'm replacing the back node with `BackPressHandler.handle(true, lambda, composer, 0, 0)` from `app.paywall`, which needs a new import. It keeps the same lambda that pops the back stack and returns `Unit.INSTANCE`, and it stays enabled unconditionally. For the two labels I'm calling `S.i2_2.b` with the string and default arguments (nulls, `0L`s, `false`, and the `131070` flags value), the same way other screens appear to render plain text. The name `S.i2_2.b` is unclear, so I should confirm its parameter order matches before relying on it. I'm deliberately not trying to make the generic node path work, because nothing else on this screen depends on it.

Nothing else in this file needs to change. The strings for `shown` and `answer` are computed exactly as before. What a test should pin down is that a back press pops the navigation stack once. It should also check that the prompt switches between the translation (or default explanation) and the incomplete phrase depending on `compose`, and that the answer label updates as chips are picked.